When one member logs out from the My Info screen and a different member then logs in on the same device, comments posted from the community pages are still stored under the previous member's id. The new member's replies show up as written by someone else. After logout and a fresh login, every comment should be attributed to whoever is currently logged in. The logout test should also prove this end to end: a comment before logout belongs to the first member, and a comment after the second member logs in belongs to the second.

Logout runs through MyInfoClearDataListener. It calls activity.logout(), resets AppPreferences to defaults, and sets the config's user info to null before deleting the family table. My guess is that the config object holds more than the user-info record, for example the member id and client key. AddReviewTask then reads those leftover fields when it builds the request. Clearing only the user info leaves them in place, so the next login either misses them or gets stuck with the stale values, and the server records the old member. I will replace setUserInfo(null) with config.resetConfig(). That puts the whole config back to a clean state and does not rely on nulling fields one at a time, which would break quietly the next time someone adds a field. I still need to check that resetConfig covers every field that login later fills in.

The test belongs in the existing VipTest logout flow. Before logout I create a thread through the fake server's CommunityOps and post a comment as member 88, so there is a baseline. After logout I register a second member, 89, in AccountOps.members with its own account, password, client key and info. I log them in through LoginActivity by filling in the username and password fields, clicking the button, and waiting for the activity to finish. Then I comment again and assert the stored member_id is 89.

A small helper keeps both checks the same. It builds a Review with the thread id and text, runs AddReviewTask on RequestType.threadPoolExecutor the way the app does, waits until the review gets an id, and reads member_id back from CommunityOps.reviews. Waiting on the id guards against reading the server before the async task has finished.